When a push notification arrives while the server is down and the index tabs have not loaded yet, the pushed page is never shown. Once the user taps reload and the tabs appear, the app should switch to the page the push asked for instead of dropping it.

Right now showPushedPage in IndexTodayNewsFragment only checks that popLayout is set and that IndexActivity.fromPush is true, and then it clears fromPush. If the tab load fails, findViews has still run and popLayout is non-null, so a push that arrives in the error state passes the check before the pager has an adapter. That uses up fromPush, and nothing is left for the pager to act on when the reload later fills it. The fix is to add a third condition, that viewPager has an adapter, so the push stays pending until the presenter has given the pager its tabs. I still need to confirm that showPushedPage is called again after the presenter sets the adapter, because the push should be consumed at that point.

For the test, I'm extending serverDownShowsTheErrorLayoutAndReloadLoadsTheTabs. It keeps the ActivityController so it can deliver a new intent carrying EXTRA_CID "9" while the error layout is visible. Then it restarts the server, clicks reload, and checks that the pager has three tabs and that current item 2 is selected.